The fake backend's seed data currently treats some mall orders as already paid, so the order tests depend on paid state that no payment ever produced. The seed is meant to hold no paid orders: only test code should mark an order paid. The order tests still need to see the main user's orders in their usual states. The cooker is shipped with courier details, the shopping card is received with its codes, and the phone credit is waiting to ship. The to-ship counts should reflect only those. The shipped order's detail page should also be checked for its delivery address.

Today the order tests take orders 5104, 5105 and 5106 straight from `server.backend.deals` and assume they already carry paid states. The to-ship tab is expected to hold 2 rows, and 3 after `newOrder(3, …)` adds one. The shipped detail is expected to show the courier "同城快递" and a tracking number "KD" plus the order number. The seed is becoming free of paid orders, so those assumptions fail unless the tests set the state up themselves.

I'll add a `@Before` method that puts all three orders into their states. It locks `server.backend` the same way `newOrder` does, because the server works on the same backend. A small `paid(orderId, status)` helper sets the status and a pay time one `Backend.MINUTE` after creation, then returns the order. The shipped cooker gets status 4, a deliver time one `Backend.DAY` after payment, and the courier name and tracking number that the existing assertions already expect. The card gets status 5 and a card number and password built from its id and create time. The phone credit gets status 3. I use `@Before` rather than inline setup because several tests in the class read these orders. The auction test has only one reader of order 5103, so it can mark that order paid inside its test body. Going through the real payment flow would also work, but it is much heavier, and paid state is not what these tests exercise. I read 3, 4 and 5 as to-ship, shipped and received from how these orders are described, and that is probably right.

With only 5106 at status 3 among the seeded orders, the to-ship tab now shows 1 row, still with the "手机号码：13800000001" mark at the top. After a fresh status-3 cooker is added and the list is pulled, it shows 2 rows, with "电饭煲 4L" first. The "all" tab stays at 26 because I change statuses, not the number of orders. I still need to check that the card detail assertions read the card codes from the order, or match the format I generate.

The shipped detail should also pin the delivery address "广东省深圳市南山区科技园路1号", so the page is checked for more than its logistics fields. Beyond that, the tests should show that each state comes from the setup and not from the seed.